The news list fragment repeats an explicit cast of its view binding to NewsListBinding at every place it touches the RecyclerView: when setting up the layout manager, adapter and scroll listener, when reading and setting the loading footer state, and in the load callbacks. The fragment already declares NewsListBinding as its type argument, so the casts add noise and hide what the code does. The wanted outcome is the same code without these casts, with no change in behaviour, matching the cleanup going into the wallet and shopping cart fragments.

Right now NewsListFragment extends LazyLoadFragment<NewsListBinding>, but every use of binding is written as ((NewsListBinding) binding).recyclerView. That covers the RecyclerView setup with a LinearLayoutManager, a WrapperAdapter around adapter and the loadMoreListener. It also covers the state lookup and the Loading/TheEnd footer updates in onLoadMore, and the TheEnd footer updates in both the empty-page and failure branches of the load callback. WalletItemFragment and ShoppingCartFragment use the same pattern with their own binding types, and I am cleaning them up together.

The casts are redundant because, as I understand it, LazyLoadFragment types its binding field by its type parameter. So inside a subclass bound to NewsListBinding, binding already has that static type. I should take a quick look at the base class to confirm the field is declared as the generic type and not as a raw ViewDataBinding. If it isn't, dropping the casts won't compile, and the base class would have to change first. I'm not changing how binding is assigned or when, only how it is referenced. I'm also not adding a local variable or helper accessor for recyclerView. Plain binding.recyclerView is as short as a cached field would be, and a cached reference could outlive a recreated view.

Behaviour must stay identical. The reference inside the anonymous loadMoreListener and inside the API callbacks still resolves to the fragment's field at call time, just as the cast did. Nothing about null handling changes: a cast never guarded against a null binding, so if a callback fires after the view is gone, it fails the same way as before. The paging logic around pageNum and pageSize, the "Loading, just wait" early return, and the pageNum > 1 checks that set TheEnd and copy pageNum into pageSize all stay as they are. I'm leaving the comments next to them untouched too.

There is nothing new to test, since this is a compile-time cleanup. The main check is that the project builds with the casts gone. Existing behaviour worth pinning down in a regression check: the first page populates the list, scrolling past it sets the footer to Loading and requests the next page, and a repeated scroll while the footer is Loading does not send another request. An empty or failed page past page 1 should show TheEnd, and a later scroll should keep showing TheEnd.